The search-result screen that mixes products and shops still wires its empty-state button and its search header through setter-style calls. The view models those calls target now expose their callbacks as plain properties, so this screen must assign them the same way to keep compiling and behaving as before.

Right now ProductAndShopSearchResultVModel calls setBtnCallBack on the empty PageStateViewModel, and setSearchCallBack and setBackCallBack on ItemSearchHeaderVModel. The other screens that use these view models are switching to property assignment: btnCallBack, searchCallBack, backCallBack, and showRight on the cart header. So the setter functions are probably going away in favour of mutable properties, and I make this file match. I could keep thin setX wrappers instead, but Kotlin would likely report a JVM signature clash against the generated property setters, and plain assignment is clearer anyway.

Behaviour must not change. An empty keyword still only shows the empty view, a non-empty one still updates both pages and records the keyword, and back still uses back(). One thing to check is the search lambda. As a setter argument it relied on SAM conversion. Assigned directly, it compiles only if the searchCallBack property's type accepts a Kotlin lambda, and the other screens assign an object : Action1<String> there. The isButtonShow() call also differs from the property form used elsewhere and needs a look. A test should confirm that the empty-input and keyword paths and the back action still fire.